The search settings screen and the global search code are hard to read and maintain. They contain magic numbers, such as a bare 8 passed as a Firebase event id, 4 and 40 used as result limits, and 403 used as a file type. They also have meaningless parameter names like i, strArr and iArr, and awkward forms such as mIsDark ^ true or a hand-built Object array passed to getString. The behaviour should stay exactly the same. The code should state its intent through named constants and descriptive names, so reviewers can tell which analytics event or limit is meant.

In SearchSettingsActivity, onCreate passes mIsDark ^ true to SystemUiController.updateUiState. The comment above it already describes that value as the inverse of mIsDark, so writing !mIsDark says the same thing plainly. onRequestPermissionsResult only forwards to super, but its parameters are named i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults so they match the framework signature. The permission dialog builds new Object[]{permissions[i]} just to call getString. getString takes varargs, so passing permissions[i] directly gives the same formatted string.

The branch switch handler logs FirebaseEvent.logCustomEvent(8, ...). The bare 8 hides which event it is. Since GlobalSearchManager moves to FirebaseEvent.EVENT_GENERAL_SEARCH_SEARCH for its call, this call should use the matching named constant, EVENT_BRANCH_SWITCH. That constant's value must stay 8, or the analytics data would silently shift. I need to check in FirebaseEvent that it exists with that value.

Across the related code, the same cleanup replaces the result limit 4 with COMMON_LIMIT and the file limit 40 with GlobalSearchManager.SEARCH_LIMIT. Type 403 becomes MediaFileUtil.FILE_TYPE_UNKNOWN. Each constant has to hold the old literal. The "At most 40 files" comment stays accurate only if SEARCH_LIMIT is 40, so I'll confirm that too.

No behaviour is meant to change, so tests should pin down the following. The event id logged for a branch toggle is unchanged. The system bar flag still follows !mIsDark. The permission dialog message still contains the permission name.